There is no shared card style in the CuentoTheme. Cards in the design system cannot get a default shape and background from the theme, so each screen or component has to pick its own. The theme should supply a default card look, with rounded corners and a white background, so cards look the same everywhere unless a caller overrides it.

Inside CuentoTheme, the Styles class holds the shared component styles. It already has scheduledAiring and a private keyRaces exposed through keyRacesStyle(), but it has nothing for cards. A new CuentoCard composable is being added in the components package, and its style parameter defaults to CuentoTheme.styles.card(). That lookup needs somewhere to live, and the theme is the right place for it.

I'll follow the keyRaces pattern: a private card value built once, plus an accessor, card(). The value is CuentoCardStyle(RoundedCornerShape(8.dp), Color.White). This keeps call sites consistent and lets a caller pass its own style. It also avoids hardcoding the shape and colour inside the composable. CuentoCardStyle lives in the components package, so this file needs that import. I should check that RoundedCornerShape and Color are already imported here. A test should confirm that CuentoCard with no style given gets the 8.dp rounded shape and white container from the theme.